The base-info fragment has dead code. One statement reads the text of the `R.id.et` view and throws the result away. `contentView()` stores the inflated layout in a temporary and then just returns it. This is noise that makes the form-saving logic harder to read. It should be cleaned up with no change in behaviour.

In the method that fills `baseInfo`, the call to `getViewText()` on the `R.id.et` view assigns nothing and drives nothing. The next step joins the address and area into one string. A reader could think the `et` text feeds into that, but it is never used. The call still goes through `getView()?` and then `!!`, so if the view is null it throws a NullPointerException. The statements just before it use the same `getView()?...!!` pattern, so a null view would probably have thrown earlier anyway. Assuming `getViewText()` has no side effects, which I should check, removing the call is a pure cleanup.

In `contentView()`, the `inflate` temporary adds nothing, so I return the `View.inflate` result directly. Related files have the same leftover pattern (unused locals, expressions whose value is discarded), and I am tidying those to match. A test would only need to confirm that `baseInfo` comes out the same as before and that the inflated layout is unchanged.